The click-handler function classes for product cells copy each captured field into a throwaway local before passing it on, which makes simple forwarding code noisy and harder to read. The cleanup should remove that noise and keep every click routed exactly as today.

In ProductCellActionFunction.invoke, action id 0 forwards to ProductListItemCell.colorClick and every other id forwards to productClick. Each branch first copies this.product into a local (product, product2) that is used once and then passed along with this.homeClick and the argument cast to View. The locals do nothing: the field is final in practice and is read once. So I read this.product directly in the call. The same pattern shows up in ProductHolderActionFunction, the DidYouMean function and ItemChequeOtpClickLambda, so I'm cleaning those up together. A few more files probably need the same treatment and still need a look.

Behaviour must not change. Argument order stays the same, the (View) cast stays, and the default branch still catches every id that is not 0. The branch comments on the cast and routing stay accurate. A test should check that id 0 calls colorClick and any other id calls productClick with the bound product, and that a non-View argument still throws ClassCastException.